Two problems show up when the app talks to a UTE band. First, after a sync the app marks the band as supporting pushed content as soon as the query has been written, not when the band answers. A band with no pushed content is therefore treated as having some. Second, a user with an imperial profile (feet and pounds) has those raw numbers sent to the band as if they were centimetres and kilograms. The band should receive the real metric values, and push support should follow what the band says.

In UTEService, OnResult case 25 calls SettingsStore.setSupportPushContent(true) as soon as the content-push query is acknowledged. So the flag reflects that the write succeeded, not what the band replied. The band's actual answer comes back as OnResult 38, and that is where support should be decided. The fix is to make case 25 do nothing but break. The profile-sending tasks have a second problem: they cast userInfo.getHeight() and getWeight() straight to int. With unit 1, a height of 5.5 becomes 5 and a weight of 150 is sent as 150 kg. Each of those tasks should convert through UiUtils.feetToCm and poundsToKg when the unit is not 0, and cast afterwards, so truncation happens on the metric value.

In this test file I need to pin down both behaviours. In the sync test, after the firmware check, I assert that the band's command log contains sendKeyReadIsHasContentPush, which shows the query was actually sent. I also assert that SettingsStore.isSupportPushContent() is false, because the fake band has no pushed content. That assertion fails under the old eager setting.

In heartRateSettingsReachTheBand, I first switch the profile to imperial through DataManager.updateProfile, with 5.5 ft and 150 lb. The settings flow should then push a profile to the band, and I check that its height is 167 and its weight is 68. Those are the truncated conversions, since feetToCm(5.5) is 167.64. The test needs an import of UserProfile. I will also probably add a double overload check in the unit-conversion test.